In the T-quote table adapter, the value read from field FIELD_HQ_XQJ, which is the strike price, is stored under misleading local names in five places. These are contractName, targetName and showName. In the name column, the strike is prefixed to the option name. In the background-colour logic, it is parsed as a float and compared with the reference row's value. Because the names suggest a display name, readers misjudge what the value is and what the comparisons do. The variables should say what they hold, and the comments should say "strike price" where they now say "name". Behaviour must not change.

Each of the five spots in this adapter does the same thing. It creates a fresh PbStockRecord for the underlying instrument and fills it through PbHQDataManager.getHQData. It then calls PbViewTools.getStringByFieldID with PbHQDefine.FIELD_HQ_XQJ. If the result is empty it becomes "--". Otherwise, when PbDataTools.isStockGZQiQuan holds for the market and group, it goes through PbSTD.subZeroAndDot. In the first spot the result is concatenated with the distinguished stock name to build showName. In the other four it is parsed with Float.parseFloat and compared against pzValue to pick the c_4_* background.

The problem is only the naming. The same strike value is called contractName in the display block, targetName in two colour blocks and showName in two more. showName is the worst, because in the first block showName really is the composed display string. Someone reading the colour code would assume a name is being parsed as a float. The comment explaining the catch fallback in one of the showName blocks even says "'--' as the name", which repeats the confusion.

I'll use one name, xqj, in every spot. It matches the FIELD_HQ_XQJ constant the value comes from, so the link to the field is obvious at each read. It also stays distinct from showName, which keeps its real meaning in the display block. I considered pulling the repeated fetch, default and trim sequence into a helper. That would change structure across five methods and widen the review surface, which I don't want in a rename. Renaming locals is purely lexical. Each variable is scoped to its own block, so using xqj in all of them creates no collisions. Still, I need to check that no block already declares an xqj, since a duplicate name in the same method scope would not compile.

Edge cases are not affected, but I'll keep them intact. An empty field still yields "--". A "--" value or a null pzValue still makes Float.parseFloat throw, and the existing catch still falls back to comparing row positions. Equality is still exact float comparison, and the colour branches are untouched. The one wording change is the comment that says "as the name", which becomes "as the strike price". The Chinese comments and the other English comments are already accurate and stay as they are.

Nothing else has to change. The names are locals, so no callers, layouts or other files depend on them. showName in the first block stays, since it still builds the composed string. The rename must not touch any showName that denotes that composed display string.

A test can't observe a rename directly, so what should be pinned down is that behaviour is unchanged. The name column should show the trimmed strike followed by the distinguished name for a GZ option, and "--" when the field is empty. For the colour blocks, the cases are a row whose strike equals the reference, rows below and above it, and an unparseable "--". Those should produce the same c_4_* backgrounds as before, including the position-based fallback.